In the search results list, a card whose item has no tags keeps showing the tag label of whatever result was bound to that recycled view before, and a first tag without a name shows "# null". Such cards should show an empty tag label instead.

In the view holder binding of SearchResultAdapter, tagView.text is set only inside a let on the first content tag. When contentTags is null or empty, nothing is written, so a recycled ViewHolder keeps the previous item's "# …" text. When the first tag exists but its name is null, the template interpolates name?.trim(), which yields "# null". The fix is to always assign tagView.text: chain down to the first tag's name, build "# ${it.trim()}" from it, and fall back with orEmpty() so every other case clears the label.

A later block also writes tagView.text, but only when the first tag's name is non-null, so it cannot bring back stale text. Whether it is now redundant still needs a look. A test should bind an item that has a tag, then rebind the same holder with an item that has no tags, and expect empty text. A nameless first tag should give empty text, and " Spor " should give "# Spor".